After an ApduRequest is written to a Parcel and read back, the copy does not compare equal to the original and may not hash the same. Copies that carry the same header bytes and data should be equal, so they behave correctly in assertions, sets and maps.

ApduHeader holds cla, ins, p1 and p2 and reads them back from a Parcel, but it has no equals or hashCode of its own. It therefore falls back to identity. An ApduRequest that has gone through a Parcel gets a fresh header instance, so any comparison that reaches the header fails, even when every byte matches. I could make ApduRequest compare the four header bytes itself. Giving ApduHeader value equality is better, because the header is also a Parcelable on its own and should compare by value wherever it is used.

I will compare all four bytes and build the hash from them with the usual 31 multiplier. I still need to check that ApduRequest's own equals and hashCode delegate to the header and compare the data array by content, not by reference. The test should set ins to 0xA4 so a byte with the sign bit set is covered, and attach a short data array. It should assert that the round trip gives an equal request and that the copy's hashCode matches the original's.